Struct deserialisation code across the Jce request/response classes is cluttered with explicit casts around stream reads and array setup. The casts add noise and hide type mistakes. Read calls and cache initialisation should be cast-free while decoding exactly as before.

In GetThemeListByStockReq, readFrom assigns vStockParam by casting the result of jceInputStream.read(cache_vStockParam, 1, false) to StockParam[]. The static initialiser casts a freshly created StockParam[1] to StockParam[], and casts cache_vStockParam again before storing the default element. The initialiser casts do nothing, since the expression already has that type. Dropping the cast on the read compiles only if the stream's read overload for struct arrays and structs returns the same type as the cache argument, probably through a generic signature. The same pattern appears in many sibling classes that call read on both JceInputStream and b_2, so I need to confirm that both stream types expose such an overload.

The fix itself is only to remove the casts. Tag 1, the required=false flag and the single-element template stay as they are, so behaviour should not change. A round-trip test that writes a GetThemeListByStockReq with several StockParam entries and reads it back would confirm that vStockParam is populated. It should also cover the case where tag 1 is absent.